The order confirmation screen for a single item reads "共件1件 小计：…", with a stray 件 after 共, when it should read "共1件 小计：…". The decomposition and electricity confirmation screens have the same typo and need the same fix. The screen also needs to be reachable by route path so other pages can open it through ARouter.

In SubmitOrderActivity the subtotal line starts with SpannableStringUtils.getBuilder("共件") and then appends "1" and "件". That puts the unit twice and gives "共件1件". The quantity is fixed at 1 on this screen, and tvBuyNum already shows "1件", so the fix is to start the builder with "共" alone. The rest of the builder (the " 小计：" color and the price parts) stays as it is. SubmitDecompositionActivity and SubmitElectricityActivity build the same text with the same "共件" start, so I fix them the same way to keep the three screens consistent.

The activity also needs a @Route annotation so ARouter can open it. The new screens in this change refer to their paths through RoutePath constants. Here I use the literal "/good/SubmitOrderActivity", matching the literal style I'm using for AuctionRulesActivity. I still need to check that the path doesn't clash with an existing route, and whether callers pass goodsId as an extra that would need @Autowired. A test should check that the subtotal text begins "共1件 小计：".